Batch runs sometimes fail with database deadlocks. This happens when a step's status is being written while the run-level status roll-up is in progress for the same run. Status writes and the roll-up should no longer deadlock each other, so batch runs finish reliably.

In BatchService, updateStatus writes a step's run-state row, a SysBatchStepRunStateModel keyed by batch id and date. updateUpperState rolls the run-level state up from those rows. On mysql it does this in a do-loop that probably retries. The roll-up reads a run's rows before it writes them. If another thread updates one of those step rows in between, the two transactions lock rows in opposite orders and the database reports a deadlock.

The simplest way to serialize them is to make both methods synchronized on the service instance, so a roll-up and a step update never overlap. This only holds within one JVM, and it assumes BatchService is a single shared instance, which I should confirm. It also serializes all status writes, not just those for the same run, so it costs some throughput. Locking per run would be finer-grained but adds more machinery. A test should run concurrent updateStatus and updateUpperState calls on one run and check they complete without deadlock.